The base dialog class for bound reward dialogs does not compile against the current code. Its show() override imports a host type from a package that no longer resolves. canShow() reaches GaugeController through a getInstance() accessor. The subclass dialogs depend on this base building and showing correctly again.

Right now BaseBindingDialogFragment imports HostActivity from viewType.host.manager, and show(manager: HostActivity, tag) overrides the DialogFragment method under that name. That package doesn't resolve. What the override really has to accept is androidx.fragment.app.FragmentManager. I'll alias FragmentManager to HostActivity in the import, so the override signature stays the same. The other option is to rename the parameter type everywhere in the file. The alias is the smaller edit. The override should still match DialogFragment.show(FragmentManager, String?), but I want to check that.

canShow() calls GaugeController.getInstance().isMaxed(). The same refactor is switching every caller to the GaugeController.instance property: MySelfGoldView, RedPacketDialog and AwardDialog all get the same change. So I'll use instance here as well, and canShow() keeps its logic: maxed gauge and debug enabled. A test should check that canShow() is true only when both conditions hold. It should also check that the subclasses still compile and show through this override.